The shape methods in the directional light and wall blocks cast the facing value to Direction before switching on it, even though it is already typed as Direction. The casts are noise, and some files import Direction only for them. These should be cleaned up without changing any shapes.

In RecessedLightBlock, func_220053_a switches on state.func_177229_b(BlockStateProperties.field_208155_H) and wraps the result in an explicit (Direction) cast. The property getter is probably generic and already returns Direction, so the cast does nothing. The cast is also the only reason the file imports net.minecraft.util.Direction. The enum case labels such as EAST and NORTH are unqualified, as switch labels are, so they don't need the import. I'll drop the cast and the import. The returned shapes stay exactly the same.

The same pattern appears in SmallRecessedLightBlock, PowerIndustrialCageLightBlock, NightDetectorBlock, ElectricWallLanternBlock, RectangleWallLightBlock, FullShelfBlock and ShelfBlock, so I'll apply the same cleanup to all of them for consistency. I'll remove the import only where Direction has no other use in the file, and compiling will confirm that. Behaviour does not change, so no new test is needed. A shape check per facing, including the default branch, would confirm that nothing shifted.